Each UI test class for the app keeps its own private copies of the same small helpers: reading a TextView's text, turning the picker wheel in a popup and confirming it, pulling a list to refresh or load more, making API calls as a user, finding fragments, tapping grid items. The copies have drifted in name and shape, and that makes the tests harder to read and maintain. The paid-consultation test should stop carrying its own text and wheel-picking helpers and use shared ones instead. Its behaviour and assertions should stay the same.

Right now KTFFZXActivityTest defines two private `text` overloads, one taking an Activity and one a View, and a private `pick(int rows)`. `pick` takes the latest PopupWindow from the application shadow and asserts that it is showing. It finds the ScrollPickerView by `R.id.listview` and idles the main looper 100 ms so the wheel is laid out. It then smooth-scrolls by `rows` times the adapter's item height, idles two seconds so the scroll settles, and reads the TextView under the wheel's centre. Finally it clicks `R.id.yes` and asserts the popup has closed. This is generic picker-wheel handling with nothing specific to this screen. TopicJobsTest also imports ScrollPickerAdapter and ScrollPickerView, so it probably does something similar on its own. The other test classes each have their own versions of other helpers, such as `api` and `post`, `pull(layout, bool)`, `child`, `tap` and `collect`.

The cause is plain duplication: every test grew the helper it needed, under its own name. I want one home for these, the AppTest base class, each with a single clear name. For the wheel that name is `pickOnWheel`. It says what it does better than `pick`, and it won't clash with other "pick" ideas such as media selection. I could leave the helpers per class and only align their names. That keeps the duplication, and the next fix to the wheel timing would have to be made in several places.

The shared version must keep the same semantics, because the assertions depend on them. It returns the text the wheel stops on, and the caller compares that with what the screen's field then shows. The popup must be showing before the wheel is touched and must be gone after confirming. The layout idle before scrolling matters, because the item height is only meaningful once the wheel has been measured. The two-second settle matters too, so the centre child is the final one and not a mid-scroll row. The two `text` overloads must also exist in the base class with the same signatures, since `text(screen, R.id.biaoqian)` and `text(added, R.id.biaoqian)` are still called here. I need to check that AppTest doesn't already have a conflicting `text`. `row` stays local because it is tied to this screen's `R.id.listview`.

After the move, the imports that only served the removed helpers become unused: assertFalse, PopupWindow, TextView, ScrollPickerAdapter, ScrollPickerView and RuntimeEnvironment. They should go. The other test classes get the same treatment with their own helpers, such as `call`, `pullToLoadMore`, `pullToRefresh`, `tapItem`, `fragment` and `viewsOf`, and lose their now-unused imports.

No new assertions are needed. The existing flow is the check. Before a topic is chosen, the "请选择话题标签" toast must still appear, and the "请选择价格" toast before a price is chosen. The topic picked at offset 0 must equal the field text. The price at offset 2 must end with "/h" and match the field. On the added row, the second topic at offset 1 and the price at offset 3 must show correctly. If the shared picker changed its timing or its centre lookup, these comparisons would fail at once.